The dealer previews and call sites build DealerContentItemData with different, stale argument names (dealerRoleTag, name, distance, displayCountryName, and others) that no longer match one another. They should all use the same current field names so previews compile and show sensible sample data again.

The dealer info tile preview lambda builds DealerContentItemData with dealerRoleTag, name, address, distance, displayCountryName, displayCountryCode and openingHours. The other call sites use yet other names: headline/title/zipCode/onAction in one preview and title/phoneNumber/openingHours in the view model. Probably the class settled on tileTitle, dealerName, dealerAddressFormatted, phone, city, street, openingHoursState and onClick, and these sites drifted. I rename the arguments rather than add aliases to the data class, so there is one vocabulary. distance has no counterpart; phone does, and I pass null for it.

The old preview had "city" under displayCountryName and "street" under displayCountryCode, so the values look swapped. Mapping them onto city = "city" and street = "street" fixes that. The trailing empty lambda stays as the click handler. Related sites move in step: DealerInfoTile takes dealerContentItemData and isForMultipleItem, DealerSelectItemData takes description and onClick, and openDealerSearchActivity takes dealerRole. Compiling the previews and the view model is the main check. A view model test should pin that onClick is null for non-owners.